Removing a custom effect currently places it on the discard queue even when it was never in the active list. That can queue effects for cleanup that were never active, or queue one twice. Separately, tearing down the effect kit can overlap with rendering or other locked operations on another thread. A concurrent render can then touch lists that are being nulled, or a native context that is being closed. Removal should only discard effects that were actually active, and destruction should be serialized with rendering so teardown is predictable.

Right now the custom-effect removal path adds the effect to customDiscardedEffects first and only then calls customEffects.remove(effect). If the effect is not in customEffects, for example because it was already removed or was never added, it still ends up in the discard queue. Removing the same effect twice would queue it twice, and the later cleanUp could then try to release it twice. I'll do the remove first and add to customDiscardedEffects only when it returns true, then return that result. Callers keep the same boolean contract.

destroy() has no locking at all. It checks and sets hasDestroyed, clears and nulls renderEffects, discardedEffects, customEffects and customDiscardedEffects, releases the effect, closes human detection when hasARModule() is 1, and closes NvsEffectSdkContext. The removal method already runs under a synchronized block, and render work probably uses mRenderLock too. So a render running mid-destroy could dereference a list that has just become null, or call into a closed context. I'll wrap the whole body of destroy() in synchronized (mRenderLock), including the hasDestroyed check, so two threads calling destroy() at once cannot both get past the guard. A finer-grained lock around just the list clearing would still leave the native close racing with render, so the whole body it is. I still need to confirm that no path holding mRenderLock calls destroy(). The lock is reentrant, so nesting is fine, but lock ordering with any other monitor should get a look.

Tests should cover three things. Removing an absent effect returns false and leaves the discard queue unchanged. Removing a present effect returns true and queues it exactly once. A second destroy() call returns without closing the context again.